When a signed form's XML has a root element with no translation, its translated child elements come out nested in the form tree. For example, in `<otra><nombre>Ana</nombre><nif>12345678Z</nif></otra>`, NIF appears under Nombre. The tree should show such elements side by side, as the XML has them, so that users read the form correctly.

TreeHandler builds the tree only from elements it can translate. When the document root has no translation, the first translated element becomes a node with no parent. When that element closes, endElement only climbs to the parent if one exists. So treeNode stays on that first element, and the next translated sibling is added to it as a child. The result is Nombre with NIF nested inside, not two siblings. A single translated element under such a root is already fine, and I want that case to stay unchanged.

My fix is to record, in endElement, that a parentless node closed while listaNivelesNodo is still non-empty. That means the untranslated root is probably still open. When the next translated element starts, I wrap the current node in a new DefaultMutableTreeNode with no text, make that the current node, clear the flag, and add the sibling to it. Later siblings then close back onto that root in the normal way. The wrapper only appears when a second sibling actually arrives, so single-child documents and translated roots keep their shape. A test should assert that the root's children are exactly [Nombre, NIF] for that example.